The report screen and many other classes in the project import AndroidX types under a wrong package prefix, `caldarex`, instead of `androidx`. Examples include `caldarex.appcompat.app.AppCompatActivity`, `caldarex.fragment.app.FragmentManager` and `caldarex.core.util.Pair`. Nothing of that name exists in the libraries the project depends on, so these classes cannot resolve their support types and the build fails. The same goes for the Material imports spelled `com.google.androidf.material`. The wanted outcome is that every such reference points at the real AndroidX and Material packages. The project should then compile, with no change to behaviour.

In this report fragment the `AppCompatActivity` and `Toolbar` imports use the `caldarex.appcompat` prefix. The `fragmentManager` field and the two `FragmentTransaction` locals are written with the fully qualified names `caldarex.fragment.app...`. The feet/inches conversion in the height-label code stores its result in a `caldarex.core.util.Pair`. None of these packages exist in the libraries the project uses. The intended types are plainly the AndroidX classes with the same simple names, so the file does not compile.

I will correct the prefix to `androidx` everywhere it is used for a library class. That covers the import lines and the inline fully qualified names, because a fix limited to imports would miss the field and local declarations. I will not add a shim package or aliases that re-export the real classes. The code clearly means the real AndroidX types, and renaming is the only fix that keeps the sources readable. The same correction applies across the other affected files, including `com.google.androidf.material` becoming `com.google.android.material`. One trap is an import such as `caldarex.core.login.FirebaseUserHelper`, which is a project class and not an AndroidX one. That one must stay as it is, so I check each `caldarex` reference before replacing it instead of doing a blind search-and-replace.

I will leave the odd method names alone, such as `transaction.l(...)`, `transaction.f()` and the `androidx.fragment.app.i_2` import elsewhere. Whether they resolve against the real AndroidX API still needs a separate look. The first check afterwards is a clean compile of every module with no unresolved `caldarex` or `androidf` library references left. After that I will do a smoke run of the report screen. It should add the weight chart fragment into `R.id.ly_weight_chart`, and with height unit 3 it should render the feet and inches label.